The progress spinner is opened and closed with the bare literal 1 in many places, including the polygon overlay, and "no GPS position" is shown with 2. Nothing ties these numbers to their dialogs, so a typo or a reused id can leave the spinner stuck or show the wrong dialog. The ids should be named in one shared place so every call site agrees.

In PoligonOverlay, the work around the polygon tap calls context.showDialog(1) inside a runOnUiThread before it starts, and later calls context.removeDialog(1) the same way. The same pair of literals appears in the map, list and point-detail activities, in the map overlays and in FichaTituloLinks. MapaGeoPueblosActivity also uses showDialog(2) for the "no GPS position" warning. The reader has to guess what 1 and 2 mean, and the show and remove calls can drift apart. That leaves a dialog that never closes.

I will point every call at named ids in the Constantes class. This overlay needs an import for it. I am choosing to name the ids rather than move the dialog handling into a helper, because that keeps each call site's threading as it is. The values must stay the same as the literals (1 for progress, 2 for no position). Otherwise the activities' dialog creation code, which probably switches on these ids, would stop matching. That code needs a look. A test should check that the spinner opened here is the same one that gets removed.